The bot logic classes share a `getAction` method whose parameter and local names say little or mislead: `listFromTeammate`, `listToTeammate`, `Name_pot`, `Name_abs`, `TWARDZIELSUMA`, `markotunia`, `podbij`. In MarilynLogic the comments quote these names, so even the explanations are hard to follow. I want the names to say what the values mean, such as the total bet so far, the current bet, the pot, the threshold and the chosen action. They should match across all the logic classes so the bots can be compared and reviewed side by side. Every decision each bot makes must stay exactly the same.

MarilynLogic's `getAction` draws a random float and multiplies it by odds, the pot and 1.3 to get a threshold. It returns 0 (fold) when the threshold is below the sum of the first two bet arguments, the second one is nonzero, and the min raise is under a quarter of myMoney. Otherwise it returns 3 or 1 when the call condition holds. In the remaining case it computes a raise amount and returns it OR'd with 0x80000000. The logic reads sensibly only once you see that `listFromTeammate` acts as the total already bet and `listToTeammate` as the bet currently faced. The opaque names are the whole problem here; nothing in the arithmetic needs to change.

I'm renaming the parameters to totalBet, curBet, pot, betting, minRaise and repeatTrade, and the locals to bluff, threshold, raise and action. repeatTrade is probably what the old `Name_abs` flag means, but that still needs a check against the callers and the `ILogic` declaration. The same scheme goes into BaseballLogic, BlondDudeLogic, AsianLogic and the other implementations, so one vocabulary covers them all. The near-identical bodies invite pulling the logic into a shared helper, but I'm not doing that. The factors differ (1.1, 1.2, 1.3), and AsianLogic checks the all-in condition first, so merging would risk changing behaviour. A pure rename keeps each bot's decisions identical.

I have to keep every expression exactly as it is. That includes the grouping of `&&` and `||` in the call branch, the `(int)` casts on pot and curBet, and the second computation of threshold before the 1.5 scale. The comments that name listToTeammate now say curBet. Their worked numbers stay valid, because the arithmetic doesn't move. I also need to check that no caller relies on parameter names, for example through reflection or generated documentation.

A test should pin down unchanged behaviour where the random draw can't matter. With pot set to 0 the threshold is always 0. A nonzero curBet with minRaise below myMoney / 4 should then give 0. In the raise path, the test should check that the result has the 0x80000000 bit set. The low bits should be the minimum raise, or a multiple of 10 reduced so that at least minRaise is left in myMoney. Running the same cases against each renamed class would catch a slip in any of them.